The player's tap and drag gesture handlers refer to the pointer input node through an unclear type, y1.z_2, and read its size from an opaque field, C. They should use Compose's own pointer input node type and its named size property, so the skip-zone logic is readable and consistent with the other gesture callbacks. The behaviour must stay exactly the same.

In kind 0, PlayerLambda casts first to y1.z_2. It takes the width from the high 32 bits of its C field. A tap with an x offset below width / 2.6 calls onSkipBack. One above fullWidth − fullWidth / 2.6 calls onSkipForward. Anything in between falls through to the rest of the branch. The related callbacks, PlayerListLambda, ComposeEventLambda and the y continuation, also use z_2 and C. So this is a naming cleanup across all of them, and the node type is going to SuspendingPointerInputModifierNodeImpl with C renamed to boundsSize.

I only swap the cast and the field access, plus the import. The packed-long layout is unchanged: width is still the high 32 bits, shifted and truncated to int. The 2.6 divisor and the strict comparisons stay as they are. I could add a width helper here, but the other files extract the bits inline, so I match them. The instance passed in as first must really be the renamed class, and PlayerSuspendBlock's cast suggests it is. A test should check that on a 1080-wide node, taps just either side of each threshold pick the same action as before.